The corpus of methods is held in a variable named `lc` in the cluster driver, and the similarity code uses the same name for its parameter. The name is cryptic and says nothing about what it holds. It should carry a clear, descriptive name so the pipeline reads plainly. Behaviour must not change.

In the cluster driver, the methods loaded from the method entity folder are wrapped in a `Corpus` held in a local named `lc`. That local is used twice more. Its `corpusIRTokens.size()` sets up `GetIndexOfCorpus`, and it is passed on to `ComputeSimilarity.computeSimilarity`. Inside that method the parameter is also called `lc`. There it supplies the final range end, `corpusIRTokens.size() - 1`, and it is passed to each `SimilarityCalculator`. What "lc" stands for is unclear, and nearby comments talk about "the corpus". So I'm renaming it to `corpus` in both places rather than choosing some other abbreviation.

This is purely a rename. Every use within the driver has to change together, and likewise every use within `computeSimilarity`, or the code won't compile. The method signature keeps its parameter types and order, so callers are unaffected. `SimilarityCalculator` may use its own field name; that probably still needs a look for consistency, but it is not required. No new behaviour needs a test. The existing clustering output should stay identical.